The endpoint that writes tool settings over STP (crash detection, free-fall detection, free socket mode, HMI lock, power-train mode, orientation, rest reminder, RPM per speed level, soft start, vacuum settings, afterglow and similar) no longer builds against the current message classes. It reaches each message type's default instance under a name those types apparently no longer use. The read side already uses the current naming for the same types. Please bring the write path in line so the module compiles again. Every setting must still go out with exactly the same bytes, command type and framing as it does today.

Most write tasks in this endpoint follow the same pattern. It records the change with trackFeatureChangeForDevice and gets a builder from the message type's default instance, for example SimpleFlagMessage.defaultInstance.newBuilder(). It fills in fields from the feature value. Then it wraps the result in a WriteSetFrameGattTask, whose GenericMessageCoder is built from defaultInstance.describe(), the StpCommandType and the two framing numbers. Every reference to the default instance in these methods goes through the lower-case defaultInstance field. That covers SimpleFlagMessage, IntFlagMessage, FiveFieldMessage, Int32Message, EnumPairMessage, BoolPairMessage, DeviceStatus2, ZigZagIntMessage, Config, SampleBatch, FlagMessage, Int32PairMessage and Uint32Message.

The read-features parser decodes SimpleFlagMessage, IntFlagMessage, FiveFieldMessage and BoolPairMessage through DEFAULT_INSTANCE. So for these types the constant-style name is the one the classes expose, and the writer is out of step with it. I take the remaining types in this file to have moved the same way. Before settling, I still need to confirm each class on the current message sources.

The fix is to use DEFAULT_INSTANCE everywhere this endpoint reaches for a default instance, for both newBuilder() and describe(). Other coders might suggest a single normalised helper or newBuilderForType(), but I won't go that way. The coders for Names, Mode, Settings3, Label and SyncOptions are moving the opposite way, to defaultInstance with newBuilderForType(). The parser's Flags also keeps defaultInstance. So naming is per type, not global, and forcing one convention across types would just break different call sites. A direct rename per type keeps the fix small and easy to check against each class. newBuilder() and describe() themselves stay as they are here, because nothing suggests those calls changed on these types.

The rename should not change behaviour. Everything after the default instance stays as it is: the conditional fields, the command types and the framing arguments. Most tasks pass 1, 1. Rest reminder passes 1 plus a computed mode that starts at 2 and can become 1. The crash detection message still always sets enabled and only sets count when a joint confirmation index is present. Free-fall detection does the same with visible and index. Free socket mode still sends the max motor speed divided by 10, and vacuum settings only send the runtimes that are marked as set. EnumPairMessage in the brightness path is built the same way, with the 0x80 bit picking auto or manual.

Some methods in this file may still refer to the default instance elsewhere, for example in the parts of the kickback, afterglow, orientation, RPM and soft-start methods that build their write task. I also need to check the rest of the module for leftover lower-case references on these same types. The read parser is being updated in the same sweep, including its switch to getParserForType(), so reader and writer should end up agreeing.

A test should encode each setting through its write task and compare the frame bytes with known-good values for both branches of every optional field. Those branches are crash detection with and without a confirmation index, HMI lock with and without the tool-permitted flag, vacuum with pre/after runtime set or unset, and rest reminder in each mode. A round trip through the read parser for the shared types, such as SimpleFlagMessage, IntFlagMessage, FiveFieldMessage and BoolPairMessage, would also pin down that both sides use the same message definitions.